Navigation menus are opened and closed with bare integers (0, 1, 2, 3) for the side they belong to. That makes calls like closeNavigationMenu(1, 0) hard to read and easy to get wrong. Callers should name the menu's side instead, with the same behaviour as today.

In BaseTopNavigationFragment, hideOtherMenuFragments calls closeNavigationMenu with 1, 2 and 3 as the first argument and 0 as the second. The comment explains only that this leaves the colour panel open. Across the other callers a pattern emerges. Index 0 carries TAG_SAVE and TAG_COMPLETE, 1 carries TAG_DOOR_COLOR, 2 carries TAG_PROPOSAL, and the right fragment closes 0, 2 and 3. That reads as left, right, bottom, top, so I'll use named direction constants on OnNavigationCall, next to the existing TAG_ constants. I prefer these over a new enum because an enum would change the callback signature and every implementation of it.

Each constant's value must match the old literal exactly, or menus silently swap. The second argument, 0, stays as it is. I have to update every call site in the left, right and top fragments, the BottomEditFragment variants and BZCustomRoomActivity. A test should check that each constant equals its old integer.